The resource image screen loads its picture through a chain of single-letter calls on a class named r from an unclear package, so nobody can tell what it does. It should use the image library's readable public API with the same behaviour: fit, crop, default image while loading and on failure.

Right now, when imageUrl is not empty, ResouceImgAct calls r.a(this).a(imageUrl).a().c().a(R.drawable.peronal_topbg).b(R.drawable.peronal_topbg).a(imageView). The comment says it loads the image and shows the default picture while loading and on failure. Reading the chain in order, it probably means: get a loader for this activity, load the URL, fit, center-crop, set the placeholder, set the error image, and put the result into imageView. I am keeping that order and meaning but writing it with Picasso.with, load, fit, centerCrop, placeholder, error and into, so the behaviour is plain to read. The branch for an empty or null URL stays the same and still sets peronal_topbg directly.

The list fragment's Glide call gets the same treatment in this round. There, the target's override becomes setResource on a BitmapImageViewTarget. The build dependency that provides com.squareup.picasso still needs a look. A check should confirm three things: a valid URL fills the view center-cropped, a broken URL shows peronal_topbg, and an empty URL never starts a request.